The QR data models name the same fields differently from builder to builder. One says certInfo, crc and content, another says platformData, userSignature and userBusiData. This makes the formats hard to compare and maintain. The Nanjing metro builder should use the shared field names, and the QR codes it produces must stay byte-for-byte the same.

Today NjMetroQrBuilder writes the certificate hex into data.certInfo. It stores payload + signatureLength + signature in data.content. It computes crcInput as certInfo followed by content, and keeps the padded CRC in data.crc. The other builders are moving to a common vocabulary: platformData for the certificate hex, userSignature for the signed part, and userBusiData and its variants for business data. This builder's data class is probably being renamed in step, so the old names will no longer compile. I map certInfo to platformData, content to userSignature and crc to userBusiData. data.signature, signatureLength and crcInput keep their names. I change names only, not any computation. The CRC still covers the certificate hex followed by the signed content, in that order, and still gets its left padding.

Whatever encodes Qrcode4eData into the final string probably reads these fields too, so it needs the same renames. I also need to check the debug logs and any other readers of the old names. A test should fix the certInfo, expiry, nonce source and key, then assert that the encoded QR string and CRC are identical to what the builder produced before the rename. It should also check that the CRC is always 4 characters.